The highlighted-substories helper writes the parsed "highlightedSubstories" value into a field that does not match the model's field name for that key. The generated JSON helpers should assign each parsed value to the model field named after its key, so the models deserialize correctly and stay consistent.

Right now, when the helper meets "highlightedSubstories" and the token is not VALUE_NULL, it deserializes through the HighlightedSubstoriesModel helper using a parser wrapped with FieldAccessQueryTracker.wrapParser. It stores the result in model.substories. The recordField call after it already uses "highlightedSubstories", getTrackingContext() and index 1, so only the assignment target is out of line. I probably want the model's field to be called highlightedSubstories, matching the key and tracking label, and I am assuming that rename happens on the model class. I will point this assignment at that field rather than keep a second, differently named field, since other code reading substories would otherwise see a stale null.

The null branch, the wrapped parser and the tracking call all stay as they are. Other helpers are being moved onto getTrackingContext() in the same pass. I still need to check every reader of substories. A test should deserialize JSON with a populated highlightedSubstories and assert the model field is set. It should also check that an explicit null leaves the field null.